The constructor of GenerateArtCoroutine calls the superclass constructor last, after assigning its fields. Java only allows that call as the constructor's first statement, so the class does not compile. The art-generation coroutine should build and behave as intended.

Right now the GenerateArtCoroutine constructor first assigns index, viewModel, prompt, isRetry, the state holders, scope, callback and sink, and only then calls super(2, completion). Java needs an explicit superclass constructor call to be the first statement in the constructor body. Placing it last is a compile error, so the whole class, and anything that builds on it, fails to compile. The fix is to move super(2, completion) to the top and keep the field assignments in their current order after it. Wrapping the assignments in a helper or a static factory would add indirection and still leave the super call needing to go first.

Moving the call is safe as long as the superclass constructor does not read these subclass fields. It probably does not, since it receives only the arity and the continuation. The arity of 2 and the completion argument stay the same. Other files in the project may have the same ordering problem and still need a check. A test mainly needs the class to compile and to construct cleanly, with each field holding the argument that was passed in.